HomeActivity carries several local variables that only copy another value and are then used once. Examples are a local that shadows packageManager and packageName before the package info lookup, copies of activityTimeStamp and systemPref made before the network calls, and a boolean that only repeats userSwitchStatus. DetailsScreenActivity has the same pattern with a copy of appInfoId. These aliases add noise, draw lint warnings about redundant or shadowing variables, and make readers wonder whether the copy matters. The wanted result is the same behaviour with these redundant aliases gone, so the code reads directly.

In the two save paths of HomeActivity, one for custom activities and one for regular user activities, the code copies activityTimeStamp into activityTimeStampLocal and systemPref into activitySystemPref. It then uses the copies only once, as the last two arguments of a database update call inside the response callback. Further down, userSwitchStatusBoolean just holds userSwitchStatus before it is stringified into SaveUserActivitiesRequest. In the device-info block, `val packageManager = packageManager` and `val packageName = packageName` shadow the Activity properties of the same name. They feed only getPackageInfo.

My plan is to delete each alias and reference the original at its use site. One thing needs care. The timestamp and pref copies are taken before an asynchronous callback. If activityTimeStamp or systemPref are mutable properties, reading them directly inside the callback could see a later value rather than the one at call time. I should check how those names are declared and whether anything reassigns them between the request and the response. If they are vals or parameters, inlining them is behaviour-neutral. The shadowed packageManager and packageName resolve to the same getters either way. The boolean alias is trivially equivalent. Each save function also declares its own local var userSwitchStatusBoolean from the switch status. That one is a separate variable, and I leave it alone.

The same cleanup applies in DetailsScreenActivity, where switchidd only mirrors appInfoId for SwitchUpdateRequest. Nothing else should need to change. There are no new identifiers, and no other callers depend on these locals. A test has little to pin down beyond unchanged behaviour. The database update should still receive the timestamp and system pref in effect for that save. The request body should still carry "true" or "false" from the switch status. The app version lookup should still return the installed versionName.